The charging-item row binding has stopped compiling. Its view-model field is now called viewModel in the parent binding, not mViewModel. The PaymentItem type it binds has moved to the app.parking4 package. The payment that item returns is now app.payment.PaymentItem rather than payments.Payment. The binding needs to follow these renames so the row keeps showing its title, subtitle, colour and selected state as before.

Right now StatusMessageBinding imports payments.Payment and viewmodels.PaymentItem. setChargingItem writes this.mViewModel and executeBindings reads it. In the 0xa branch the code types the result of chargingItem.getPayment() as Payment. The base classes have probably renamed the stored field, since sibling bindings such as ChargingSessionBinding4 and ParkingPoolItemBinding are moving from mViewModel to viewModel in the same way. The item type has moved packages, and getPayment now returns app.payment.PaymentItem. I can't import that type, because it has the same simple name as app.parking4.PaymentItem. So I import the parking4 class and write the payment local with its fully qualified name. Aliasing isn't possible in Java, and renaming either class would reach far beyond this file.

The logic stays the same. The dirty-flag masks 0x2 and 0xa are untouched, and the null check on chargingItem is kept. I still need to check that the new payment type has the accessors the rest of executeBindings calls on it. I also need to check that ImageTextBinding really declares viewModel. A test should bind an item with a payment and check the title, subtitle and colour. It should also check that toggling only the selected flag skips the payment work.